The command handlers, FoodsHandler among them, call HandlerUtil.getActiveWorkbenchWindowChecked without declaring the checked exception it throws. These files should compile cleanly. When no workbench window is active, the failure should reach the command framework as an ExecutionException rather than being hidden or broken.

FoodsHandler.execute is declared with no throws clause. Its first statement calls HandlerUtil.getActiveWorkbenchWindowChecked(event), which throws ExecutionException when there is no active window. That is a checked exception, so the method as written does not compile. Many handlers share this pattern. Other handlers, including GroupsHandler, DeleteThemesCommandHandler, RestoreHandler, SearchHandler and the file handlers, need the same fix. The IHandler.execute contract already allows ExecutionException, so declaring it on the override is legal.

I could switch to the unchecked getActiveWorkbenchWindow and check for null, or wrap the call in a try/catch. Declaring the exception is the smallest fix. It also keeps the fail-fast intent the code comments describe, because the framework receives the exception when no window exists. The method's existing try block and logging stay as they are. I also need to import org.eclipse.core.commands.ExecutionException. A useful test would run the handler with an event that has no active window and check that ExecutionException propagates.